The draft box breaks when it holds more drafts than fit on screen. If a user has many unsent check-in notes, say a dozen, and taps the edit button, the page fails instead of entering delete mode, and tapping "complete" fails the same way. Every draft should switch to delete mode, including rows the user has not scrolled to yet, so they show their delete control once they come into view. Large draft boxes are the users most likely to want to clean up, so this needs to work, and a test should cover it.

In DraftBoxPage, the edit handler loops over mSend, which has one entry per draft. For every entry not equal to 1 it sets the state to 2, then starts the scale animation on mDeleteView.get(i). The "complete" handler does the same in reverse, setting the state to 0 and animating mSendView.get(i). Those view lists are probably filled as the list adapter inflates rows, so they only hold views for rows that have been drawn. With more drafts than the screen shows, the index runs past the end of the list and the get throws.

I can think of two fixes. One is to make the adapter create views for every row up front, but that defeats row recycling. The other is to keep updating the state for every draft and only animate a view when one exists at that index. I'm taking the second. The state in mSend is what should decide how a row looks, so rows drawn later should probably come up in delete mode through the refresh without any animation. I still need to confirm the adapter's getView actually reads mSend that way. Both loops need the same bounds guard on their own list.

For the test, I'll add helpers that store a failed note as a draft through FailMindOption, the way the record page does, and that open the draft box from the "有N条记录发送失败，点击查看" bar on the check-in screen. The test saves 12 drafts, taps banner_btn_right, finds the "草稿11" row in the ListView, and asserts that its draft_box_delete view is shown. That checks both that edit mode no longer fails and that a row drawn late really appears in delete mode.